When a guider's face row is disabled or deleted, the check on whether that guider still has an enabled row with a feature uses the guiderUid from the incoming record, not the one stored on the row. If these differ, or the incoming value is missing, the offline face feature can be deleted wrongly or left behind. The check should use the row's stored guider.

In the disable/delete path, the face id is already resolved from the stored row through findFaceId, which reads userId and guiderUid from columns 2 and 3. It falls back to building the id from the incoming userId and guiderUid when the row is missing or either stored column is null. The follow-up hasUsableFeature check, though, still takes guiderFaceInfo.guiderUid straight from the incoming record. So the face id may belong to one guider while the "any usable feature left" check looks at another. That can delete a feature that another enabled row still needs, or keep an orphaned one. The fix is to resolve the stored guiderUid the same way the face id is resolved.

I'll add a small private lookup that queries by uid and userId and returns column 3 when it is not null. It returns null when either id is null, the row is missing, or the column is null, and in those cases I fall back to the incoming guiderUid, mirroring the findFaceId fallback. The lookup has to run before upsert, because upsert overwrites the stored value. I'm keeping it separate from findFaceId rather than changing that function's return type, which probably has other callers. A test should cover a stored row whose guiderUid differs from the incoming one. It should check that the feature is deleted only when the stored guider has no usable rows left.